There is no test showing that a Pushwoosh chat push for a new message turns into a notification, counts as unread for its group, and opens that group's chat when tapped. Without one, push handling can regress silently. A Robolectric test in a different package has to post and read real chat messages the way the chat tests already do.

ChatTest already has two package-private static helpers. `say` posts text to a group as a given user through `ConnectionCrearMessage` inside `as`. `messages` fetches a group's messages through `ConnectionChat` and returns the `ResponseChat` list. The new push test lives in `com.welmeria.app.push`, while ChatTest is in `com.welmeria.app.fragment`, so it cannot call those helpers. It needs a real `Message` produced by the server, serialized into the push's custom data, so that the payload matches what the app expects.

I could copy the two helpers into the push test or move them up into AppTest. Copying duplicates connection wiring that would then drift. Moving them churns ChatTest for a one-off use. Making both `public static` is the smallest step, and their behavior stays the same. The push test should check the notification's title and text, that `getNumNotif` is 1, that tapping shows the single message in `GroupFragment`, and that the unread count then drops to 0.